The support FAQ form binding still targets the older FAQ view-data type. The support screen's view data has moved to the Bisu-named model, which exposes its topics, categories and services through getters instead of public fields. Right now the binding and its abstract base reference the old type, so the support form cannot receive the current view data. The binding needs to accept the Bisu support FAQ view data through setFormState and the formState variable, and must keep the current visibility and enablement behaviour.

Right now SupportBinding2's executeBindings copies this.viewModel into a local FaqViewData on every pass, and uses it whenever either of the low two dirty bits (mask 3) is set and it is non-null. It then reads topics, categories and services straight from public fields. The topic list is shown only when topics is non-null and non-empty. The category input is enabled only when categories and services are both non-null and non-empty. setFormState and setVariable (for BR.formState) take or cast to FaqViewData as well.

The view data has been replaced by BisuSupportFAQViewData, which probably exposes its state only through getters. The abstract FormBinding2 is changing too: its viewModel field and its abstract setFormState signature now use the new type. So this subclass has to follow, or its override will no longer match. The same migration is happening in the promo-code and working-hour bindings, and there fields also become getter calls. I could keep the old type and convert between the two, but that would need a second model kept in sync. Switching the type and the reads directly is simpler, and it leaves the null checks and the empty-collection checks exactly as they are.

Nothing else in the method should move: the dirty-flag handling, the order in setFormState (store the model, then raise bit 1), and the null-viewModel path. A test should bind view data with empty and non-empty topics, categories and services, and check that the topic list is visible only when topics is non-empty. It should also check that the input is enabled only when categories and services are both non-empty. Passing a non-matching object to setVariable should fail the cast.